In the chat screen, tapping a photo can open the wrong message. This happens after older messages load in above it from scrolling to the top. Video messages also show badly. An incoming video on a reused row can keep showing the old picture behind the play icon. A video I sent myself is not drawn as a video at all; the row keeps whatever it showed before. Binding should also follow the position the list asks for. Tapping any photo or video should open that exact message, and every video row should look the same, whoever sent it.

Right now `onBindViewHolder` mixes two sources of position. For the outgoing and timer branches it decides the view type with `holder.getAdapterPosition()`, and it passes that value to `setOutputData` and `setInputData`. The incoming check alone uses the `position` argument. The existing comment already admits the cast only works if both resolve to the same type. During pending layout changes they can differ. Then a holder created for one type could be cast as another, or filled with the wrong row's data. The contract of `onBindViewHolder` is the `position` argument, so I want every type check, cast and `chatList` lookup to use `position`.

Click handling has the opposite problem. The listeners on `imageMessageInput` and `imageMessageOutput` capture `position` when the row is bound and call `selectMedia(chatList.get(position))` on tap. Scrolling to the top loads older messages above the current ones. After that, a row that has not been rebound still holds its old index, which now points at a different message. Reading the position inside the listener fixes this. When tapped, it calls `holder.getAdapterPosition()`, so the lookup tracks the inserts. Rebinding the whole list after each page load would also fix it, but that is wasteful. Using the holder's position at tap time is the usual RecyclerView pattern.

For videos, the incoming branch shows the play overlay but never touches the image view. A recycled holder that last showed a photo keeps that bitmap under the play icon. Loading a thumbnail is out of scope. Instead I clear the view with `Glide.with(context).clear(...)`. That drops the old image and also cancels any Glide request still pending on that view, so a late load can't land afterwards. `setOutputData` only handles "image" and "text", and its comment says other types leave the holder as it was. So I add a "video" case there that mirrors the incoming one. It hides `textMessageOutput`, shows `relative_Image_output` and `image_play_output`, and clears `imageMessageOutput`. I'll update that comment to say video is now handled.

Edge cases: a holder that showed text and is reused for a video must end up with the text hidden and the media frame visible. That is the case the new test sets up with a server-shaped video map whose sender is the chat intent's "firebaseId". A holder that showed an image with the play icon hidden must get the icon back. Both cases are covered because each branch sets all three visibilities. Types other than image, video and text still fall through untouched.

Other parts of the project move with this. In the activity, the message, typing and online listeners are stored in fields and removed on exit, guarded by null checks. `findOtherUserId` is only called when `listUsers` is non-null. Probably these matter so test activities opened one after another don't keep getting callbacks. The test helper keeps the `ActivityController` around, likely so the activity can be driven through its lifecycle.

The test should pin down the pagination case. It should send a photo as the sixth message and open the chat. Then it scrolls to the top until all 25 messages are present and clicks the image at adapter position 5. It asserts that the started activity's "photo" extra ends in ".png", which shows the tap reached the real photo and not a neighbouring text. It should also push a video whose sender is the chat intent's "firebaseId" onto a holder that showed text, and check that the row shows the media frame and play icon with no leftover text or image.